When a banner ad loads successfully but has no source, the success handling throws a NullPointerException on the source name. The banner should still be shown, delivered to the listener and reported as a success, with an empty source name.

In the success path of BannerAdLoaderListener, the code calls bannerAd.getSource().getName() in two places. One feeds the response sink, when a sink exists. The other feeds the event builder before the reporter gets the built event. An ad whose getSource() returns null therefore crashes the success handling. A missing source is a legitimate state, not a failure, so I don't want to route such ads into the error path. I'll guard both call sites with a null check and fall back to an empty string. I considered a Null Object source instead, but that would reach beyond this listener.

The test should build a BannerAd whose getSource() returns null and pass it to onSuccess with no response sink, so the reporter path runs. It should assert four things: the view ends up in the container, the listener's onLoaded receives the ad, setSourceName is called with "", and the reporter receives the built event.